Several activities import classes under local aliases, for example PharmacyDetailRequestModel imported as PharmacyDetailRequest and ClickDispatcher imported as CallClickListener. The names readers see in the code then differ from the real class names, which makes the code harder to follow, to search across the project and to check in review. The same type also ends up spelled differently in different screens. The wanted outcome is that every file refers to these types by their declared names, with no import aliases. Runtime behaviour, intent keys and parcel handling must stay exactly as they are.

The pharmacy detail screen imports four things under other names. ClickDispatcher comes in as CallClickListener, ItemSpacingDecoration as HorizontalMarginItemDecoration, PharmacyDetailRequestModel as PharmacyDetailRequest and PharmacyDetailResponseModel as PharmacyDetailResponse. These aliases appear in the lateinit pharmacyDetail field, the lazy requestModel, the parameters of initListener and initPharmacy, the call listener on clCall, and the item decoration on vpTraffic. Someone who searches for PharmacyDetailResponseModel will miss these uses. Someone who reads CallClickListener will go looking for a class that does not exist.

The aliases add no value here. I can't find a clash that requires them: no second PharmacyDetailRequest or CallClickListener is imported alongside them. So the right fix is to drop the `as` clauses and use the real names at every use site. The other way would be to rename the underlying classes to match the aliases. That is a larger change, and it touches the model types that are parcelled between activities. I'd rather leave the declarations alone and make the callers honest.

Inside this activity the change is mechanical. The SDK 33 branch of requestModel passes PharmacyDetailRequestModel::class.java. The older branch keeps the deprecated getParcelableExtra with a safe cast, now written `as? PharmacyDetailRequestModel`. The comment about the IllegalArgumentException from requireNotNull should name the real type too. The "pharmacyDetailRequestModel" extra key stays the same, so senders and the receiver still agree. ClickDispatcher keeps its arguments of 24, this and pharmacy. ItemSpacingDecoration still gets pageMargin. Nothing else in the method bodies changes.

The same pattern exists in other places, and it should be cleaned up at the same time so the names stay consistent. PharmacyListActivity, LikeListActivity, SearchActivity and SearchedPharmacyListActivity all build the request under the PharmacyDetailRequest alias. PharmacyDetailViewModel exposes LiveData typed with the PharmacyDetailResponse alias. SearchedPharmacyListActivity also aliases PharmacyListResponseModel. RecruitProductReservationActivity aliases UserAdditionalListResponseModel. IxteMexListActivity has several aliases, including CenterGeo as GeoPoint, LoadStateAdapter as FooterLoadStateAdapter and B2bMapResponseModel as CheckupCenterMapModel. Each of these files needs every use of its aliases rewritten, not only the import line. Otherwise the file stops compiling. I also need to grep the rest of the project for any remaining `import ... as`.

There is one edge case to watch. Dropping an alias can bring in a simple name that collides with another import or a local declaration in the same file. One example is a different LoadStateAdapter or CenterGeo that is already in scope. Another is a nested type with the same name. The compiler will report an ambiguity if that happens. Wherever it does, I'd need a fully qualified reference rather than bringing the alias back. I should also check that no alias name was used in a string such as a log tag or a reflection call. A compile would not catch that.

This is a pure rename at the source level. Kotlin aliases do not exist at runtime, so the main check is that the project compiles cleanly. A quick test of the existing flow is enough on top of that. Opening pharmacy detail from the list, from favourites and from search should still deliver the parcelled request. A missing extra should still fail through requireNotNull, and the call button and traffic pager should still behave as before.